The settings document can describe, per section, where its items are fetched from, optional subsections each with a title and their own source, and custom templates for the infos line under articles and videos. The app ignores these today, so a section can't tell the content layer which backend list to load. Subsections can't be listed or switched on, and every section falls back to the app-wide infos line. The app should expose these per-section values so data loading and item display can honour what the settings document configures.

The settings accessor class already reads per-section values through getSection(sectionId) plus the getString, getBool, getObject and getEnum helpers, with defaults. getGbsettingsSectionsBulletDisplay is one example. Nothing yet reads "contentSource", "subsections", "subsectionsEnabled", "articleInfosContentType" or "videoInfosContentType". The content layer, which is gaining a pages cache and video items, needs them. GBVideo.formatSubtitle calls getGbsettingsSectionsVideoinfoscontenttype and falls back to Languages.getVideoSubtitle() when it gets null.

I'll follow the same pattern as the existing accessors. The one difference is that a content source is a small structure, a url plus a params object, so I return it wrapped in GBSettingsContentSource rather than as raw JSON. That keeps callers out of Jackson nodes. Because the wrapper's constructor goes through Settings.getString and getObject, I assume those helpers tolerate a null node, so a missing source gives a null url and empty params instead of throwing. That assumption is worth a look in the helpers.

For subsections I return the array node only when it is really an array, and null otherwise. The count then comes out as 0 instead of the size of some stray object. Title and content-source lookups by index pass subsections.get(index) through, which is null when out of range, so the title falls back to "" and the source comes back empty. subsectionsEnabled defaults to false, so a document without it behaves as before. For the two infos templates, null means "use the app's default". The article side should probably mirror what GBVideo does with the video one, and that still needs checking where articles are formatted.

Tests should cover these cases:
- A section with no content source yields a source with null url and empty params.
- Params values come back as strings.
- A non-array "subsections" counts as 0.
- An out-of-range subsection index yields "" for the title and an empty source.
- subsectionsEnabled is false when absent.
- Both templates return null when unset and the configured string when present.